ChangeInfo2's two optional bytes fields, IconList and ExtraInfo, and their defaults use an unclear type, d.j, with d.j.b as the empty value, rather than the Wire library's own bytes type. The message should use Wire's bytes type throughout, in both the message and its builder. Construction should also hand the builder to the Message base class directly instead of attaching it with a setter afterwards. The aim is to match the other Wire messages being updated alongside it.

Today ChangeInfo2 declares DEFAULT_ICONLIST, DEFAULT_EXTRAINFO and both BYTES-tagged fields as d.j, with d.j.b as the empty default. The public constructor just stores the two values, so null means the field is absent. The builder constructor delegates to it and then calls setBuilder(builder), which is how unknown fields carried on the builder get onto the message. I am moving every d.j to com.squareup.wire.ByteString and every d.j.b to ByteString.EMPTY, and updating the class comment to match. The builder's IconList and ExtraInfo fields and its setters have to switch type as well, or the builder's copy constructor will not compile.

For construction I am adding a package-private constructor that takes the builder and both values and calls super(builder). The public constructor passes in a fresh ChangeInfo2$Builder, and the builder constructor passes in the real builder. That way the base class receives the builder from the start and there is no later setBuilder call. RecvPrivateChat, RecvPublicChat, ResponseBarInfo and RequestObjectInfoEx follow the same pattern, so this keeps them consistent. I still need to check that Message's constructor really accepts a builder. Null semantics do not change, since fields are still stored as given and the defaults stay in the static constants. A test should build ChangeInfo2 through the builder and through the public constructor. It should check that unset fields stay null, that set ByteString values round-trip through encoding, and that unknown fields on the builder survive into the message.